On the coupon screen, each tab's list (unused, used, expired) can end up with the wrong coupons or the wrong page. If I switch tabs while the first page is still loading, the result can land in whichever tab is now showing. Switching tabs also sends me back to page one, and a failed "load more" skips a page and leaves the spinner going. Each tab should keep its own pages and results, whatever I tap in the meantime.

Right now the activity keeps one `page` field for all three tabs. `onPageSelected` resets it to 1 on every tab change, and `loadNextPage` increments it before the request is sent. `parseCoupons` and the handler's case 0 both read the shared `state` field when the response comes back, not when the request was made. So a tap on another tab mid-request sends the rows and the `hasnext` handling to the wrong list. When `loadNextPage` fails, the increment stays in place and `stopLoadMore` is never called.

I'll keep the page number per state in a map. Each request captures `state` when it starts, and I'll pass that state to `parseCoupons` and then through the handler message's `obj`. That way the response always goes to the tab that asked for it. On failure I'll roll that tab's page back and stop its list's load-more. The tab-change reset goes away, so coming back to a tab carries on from where it stopped. The two callback classes also call `parseCoupons`, so they have to pass a state. Using `activity.state` there probably still reads it late, and that needs a look. The test seeds 13 unused coupons and one used, picks the used tab while the unused first page is still on its way, and checks that each tab gets its own rows. It then forces a failed next page and checks for the toast "亲~您的网络不给力哦". A retry should bring the count to 12, and after visiting the other tab and coming back, one more load should reach 13.